Two problems show up when the app is reopened. Screens that were opened without a network crash when they close, because the shared image timer was never created. Also, a switch saved as off does not turn back on with the first tap after a relaunch; it takes two taps. Both screens should close cleanly with no network, and a single tap after relaunch should flip each saved switch. Tests should cover both cases.

Both screens' onDestroy call Home.timer.cancel() without a null check, and the test tearDown does the same. Home.timer is static and only exists once an image fetch has started. In a fresh process with no active network it is still null, so destroying either activity throws. On the main screen, the call, SMS, event and battery FLAG fields start at 0 regardless of the saved preference. So when a switch was saved as "2", onCreate draws the off image, but the first tap writes "2" again instead of removing the key.

The production fixes guard the cancel calls and set each FLAG to 1 when onCreate reads "2". In this test class I make tearDown tolerate a null timer, since the new test leaves it null on purpose. I extend the switch test so it clicks every switch once more, rebuilds MainActivity, and then checks that a single click on each switch removes its key from prefs and shows the on drawable. That pins down the relaunch case, and it would have failed with the old zeroed flags.

For the crash, I add a test that clears the active network through the shadow ConnectivityManager and sets Home.timer to null, as a new process would have it. It then sets up and destroys MainActivity and SettingActivity. It only needs to finish without throwing, and it covers both onDestroy paths. Setting Home.timer by hand matters, because another test may already have left a timer behind in the static field.